The invite withdraw record screen does not build against the current refresh-layout library and base classes. It imports a refresh-state type from an unclear `i8` package and calls single-letter methods on the refresh layout. The item decoration, the generic adapter and the back navigation also use forms that no longer match the rest of the app. The screen needs to compile again and behave like its sibling fragments. Pull-to-refresh should reload invite records, load-more should stay disabled, and the back arrow should go back the same way the invite withdraw screen does.

Right now the fragment treats the refresh layout through opaque calls. `b(100)` runs after appended records arrive, and `p(100)` runs only when the state equals `b.Refreshing`. `C { }` registers the refresh callback, and `y(false)` probably turns off load-more. The state type comes from `i8.b`. Back handling maps `imageView`, `iv_back` and `ll_back` to `finish()`. The decoration is configured with property-style `color` and `isDashed`, and the adapter is built without a type argument.

The sibling fragments are already moving to the smart-refresh API. They import `RefreshState`, `RefreshLayout` and `OnRefreshLoadMoreListener` under short aliases, with `RefreshState` as `b` in both, and `FilmNew` calls `setOnRefreshLoadMoreListener`. So I'll follow that convention here. I'll import `com.scwang.smart.refresh.layout.constant.RefreshState as b`, which keeps the `b.Refreshing` comparison unchanged. Then I'll map the calls by where they sit. The append branch gets `finishLoadMore(100)`, the refreshing branch gets `finishRefresh(100)`, the listener becomes `setOnRefreshListener`, and the disable call becomes `setEnableLoadMore(false)`. Renaming the alias everywhere would be cleaner, but keeping `b` matches the other files and keeps the edit small.

For navigation, `FragmentInviteWithdraw` now uses `onBackPressed2()` for its back button, so this screen should do the same, reacting to `R.id.iv_back` only. `imageView` is still registered as a click listener in the init code. After this edit, tapping it hits no branch, so I should check whether that view is meant to do anything, and whether `ll_back` still exists in the layout. `ItemDecoration` apparently exposes setters rather than Kotlin properties, so I'll call `setColor` and `setDashed`. I'll also give `BaseAdapter` its explicit `InviteWithdrawRecord` type so the bind listener resolves `item` correctly.

To test this, I'd check that a pull-to-refresh triggers `viewModel.loadInviteRecords()` and that the refresh indicator is dismissed only while the state is `Refreshing`. I'd also check that an appended page finishes load-more, that load-more stays disabled, and that the back arrow pops through `onBackPressed2()`. The list should still render with the dashed grey divider.